When a new OTP response arrives while the OTP verification dialog is still open, a second dialog is shown on top of the first and reuses the same inflated layout view. The screen is then in a broken state. A new OTP response should replace any open dialog with a single fresh one, and the old dialog's cleanup must not disturb the new one.

Today handleOtpResponse inflates activity_fos_otp_verification only when alertDialog is null. If it is not null, it passes the same view to AlertDialog.Builder.setView and shows a second alertBox while the first is still up. A view that already has a parent probably cannot be attached again. Even if it could, the first dialog is left orphaned with its own countdown timer.

I will dismiss the existing alertBox when alertDialog is non-null, then always inflate a fresh layout. There is a catch: the old dialog's dismiss listener sets alertDialog to null. Dismissal callbacks may run later, after the new view has been assigned, so that listener could wipe the new dialog's reference. To prevent this I capture the view each dialog was built with as dialogView. The listener then clears alertDialog only if it still points to that same view, compared by identity, and it still cancels its own timer.

A test should check three things for two back-to-back OTP responses. Only one dialog ends up showing. alertDialog refers to the second view after the first dialog's dismiss callback runs. Dismissing the second dialog clears it.